The express feed ad fires a render-success callback by itself right after it attaches its view. It reports a fixed 1080x1920 size instead of the real one, and the SDK may then report success again. Listeners should get one genuine render result, with a real size.

Right now, after calling render() on the ad, the code attaches the ad view to the container, detaching it from any previous parent first. If expressAdListener is set, it then immediately calls onRenderSuccess with getExpressAdView() and a hard-coded 1080.0F by 1920.0F. This success is made up. It does not come from a measured size. The SDK's own render callback can report success again, so listeners may see two successes, one with the wrong size. It can even report success when rendering really failed. The early return, taken when the ad view is already the container's first child, skips the extra call, so behaviour differs depending on where the view sits.

I will drop the synthetic call and leave render success to the SDK callback path. Another option is to keep the call and guard it with a "reported" flag. That would still report a size that is not real, so I won't do it. The early-return comment should only say the view is not re-added. I still need to check that the SDK's render callback actually forwards onRenderSuccess and onRenderFail to expressAdListener. A test should confirm that exactly one success, or one failure, reaches the listener per render, whether or not the view was already attached.